A feed's own page cannot ask the server for the feed's latest state and its owner, so it shows only what the app already has in memory, and it may have nothing at all. Users also cannot delete comments there: neither their own comments nor comments left on their own feeds. The page should load the current feed and owner, allow these deletions, and update the comment count and every list that shows the comment.

The feed service object currently offers only a handful of calls, such as createComment. Each one passes a handler to ApiBizService.request along with a lambda that calls the matching ApiBizApi method. The API interface is gaining feedShow and feedCommentDelete, so I add two calls that follow the same pattern. requestFeedDetail hands FeedDetailShowHandler the sender, and the handler posts the feed and owner back to it. The Java FeedService.loadFeed returns the cached feed straight away and relies on FeedDetailShowHandler's post to the sender for the fresh copy. deleteComment uses CommentDeleteHandler, which on success builds an MDComment from the id and feed, decrements the count through FeedCache, posts FeedCommentDeleteEvent and then sends the sender its result. Both calls get @JvmStatic because Java callers use them.

The delete request sends only feedInfo?.feedId and commentId. The server decides whether the user may delete the comment: their own, or any comment on their own feed. The extra uids in the signature match what the page already holds, but the endpoint does not take them. If feedInfo is null, the request still goes out with a null feedId. That still needs a look, as does whether FeedCache.updateCommentCount tolerates a null feed. Tests should check several things. The fields sent must be right. A success must lower the count exactly once and post the event with the deleted commentId. A failure must return the error to the same sender and leave the count unchanged. Results must go only to the matching sender.